The group card's helpers have misleading names. The card's click handler and its auto-hide timer callback are named as if they were a generic card click and a URL-span click. Anyone reading the card code is misled about what tapping it or letting the timer run does. The names should match what each does, with no change in behaviour.

When `autoHideTimer` is null, the card sets `groupNameView` to `mutualGroup.title` and gives `rootView` a `CardClickListener`. It then starts a `HandlerTimer` whose delay is `duration` in seconds, or 3 s when `duration` is empty, with a `UrlSpanClickListener` as the callback. On later calls it shows `mutualGroup.recommend` instead. The timer callback is not a span click at all; it probably moves the card to its recommend state. The card click probably opens a market link. So both names point readers the wrong way. I want to rename the two classes after their real jobs, one after the market-link tap and one after showing the recommendation, rather than add comments, because the names are what show up at every construction site.

Timer wiring, duration parsing and the title/recommend text must stay exactly as they are. That includes the existing `NumberFormatException` on a non-numeric `duration`. The helper class files have to be renamed along with this call site. I still need to check whether `CardClickListener` or `UrlSpanClickListener` is used anywhere else. A test should confirm three things: tapping `rootView` still triggers the same action, the timer still fires the same callback after the parsed delay, and the empty-`duration` default stays 3000 ms.